The private fields of the second item-effect record have misleading names. The one called mpDelta actually holds an HP percentage, atkDelta holds a flat MP amount, defDelta holds an MP percentage, and spdDelta holds an experience amount. The doc comment and the description-building code repeat these wrong names. Anyone reading or changing the parsing, the effect application or the tooltip text has to work out the real meaning every time, which invites mistakes. I want the names and comments to say what each value really is. The record format, the effects applied and the text produced must stay exactly as they are.

readBody reads, after the common fields, a boolean, a byte, a short, a byte, a short, a byte, a byte and a short. These go into enabled, type2, hpDelta, mpDelta, atkDelta, defDelta, statusMask and spdDelta. The apply logic shows what each value is really used for. hpDelta is a flat HP gain. atkDelta goes to character.addMp, so it is a flat MP amount. mpDelta goes to healHpByPercent, so it is an HP percentage. defDelta goes to restoreMpByPercent, so it is an MP percentage. spdDelta goes to addExp. The names look like leftovers from some attack, defense and speed layout that this record does not use.

I plan to rename the fields to match their use. That means hpDelta, then hpPercent in the first byte slot, mpDelta in the following short slot, mpPercent in the next byte slot, and expDelta in the last short. I keep the reads in stream order, so every slot lands where it did before and only the Java name changes. An alternative would be to leave the names and add comments next to each use. The wrong names would still mislead at every other use site, though, and the fields are private, so renaming costs nothing outside this class.

I also have to keep the order of the apply steps, because `amount` is overwritten by each branch that fires and the last one wins. Today the order is flat HP, flat MP, HP percent, MP percent, then exp. After the rename I reorder the blocks in the source so they still run in that same sequence under the new names. Each guard stays a strictly-greater-than-zero check. The statusMask handling does not change.

The description builder also has to keep its output byte-for-byte. The shared heading condition tests the same four values, now under new names. The HP-percent entry still uses Strings.get(19) with suffix 22. The flat MP entry uses 20 with suffix 21. The MP-percent entry uses 20 with suffix 22. The exp entry keeps its 23, 24 and 21 sequence. I also need to fix the comment that says spdDelta gets its own heading, and the readBody doc comment that lists the signed byte fields. Those fields are now hpPercent, mpPercent and statusMask, still in the range -128..127.

One edge case is negative byte values. The apply branches skip them because they check for greater than zero, but the description shows them because it checks for not equal to zero. That asymmetry exists today, and renaming neither adds nor removes it. I am only noting it so that it is not mistaken for something the rename introduced.

A test should build a record stream with a distinct value in each slot, run readBody, and then check two things. First, that apply calls addMp, healHpByPercent, restoreMpByPercent and addExp with the values from the expected slots, and that `amount` ends on the last firing branch. Second, that the generated description string matches the current output for the same input. A case with a negative percentage byte would pin down the difference between the apply checks and the description checks. Since the fields are private, I don't expect any other class to need changes, but a quick search for the old names is still worth doing.